A push notification that carries no inner self-care message, for example FCM data of "{}" with only a title and a body, currently fails to reach the user as intended. Such a push should appear as an ordinary notification that shows the body it arrived with.

In MyFirebaseMessagingService, the branch for non-special messages builds the notification text from selfCareMessage.getSelfCareMessage().getMessage() without checking for null. When the FCM payload is "{}", the inner self-care message is probably null. The call then throws before sendNotification runs, so nothing is shown. The ERROR check just below already guards against null, so only the text expression needs the same care. I'm choosing to fall back to remoteMessage.getNotification().getBody() rather than skip the notification. The sender supplied readable text, and dropping it would hide a legitimate push. The title already comes from the notification, so the body matches it. Nothing is stored in preferences in this case, because the ERROR branch still requires an inner message.

The test in PushTest should start the service with FCM-Data "{}" and the title "News" and body "Shops open late". It should then assert that the content text of the notification posted with id 0 equals that body. This pins down both that no crash happens and that the fallback text is the one used.